When loading a student's schedule fails because no response comes back at all, such as a timeout or a dropped connection, the screen shows only a retry toast. The loading indicator keeps spinning and no error state appears. It should stop loading and show the error layout.

In SiswaJadwalActivity, the onFailure callback for the SiswaJadwalResponse call covers the case where no HTTP response arrives. Right now it only posts a toast ("Coba beberapa saat kembali!") on the UI thread. Nothing hides the loader, so the user is left with an endless spinner and the toast disappears after a moment. I suspect other paths, such as onResponse, already call showLoading(false) and reveal errorLayout, so it makes sense to follow that same pattern here and not add a separate error view.

Inside the existing runOnUiThread runnable, I'll call showLoading(false) and then set errorLayout to View.VISIBLE before the toast. Both touch views, so they have to run on the UI thread. I'll also update the comment above the callback so it describes the new behaviour. I should check whether a retry action on errorLayout hides it again. A test should simulate a network failure and then assert that the loader is gone, errorLayout is visible and the toast is still shown.